The request-change-data detail screen no longer builds against the shared base and domain modules. Their public signatures have been reworked: parameter names have changed and the user-detail toolbar helpers are now called in extension style. Other screens are being moved to the new signatures in the same sweep. This activity still uses the old argument names, so the module fails to compile. Update it to the current APIs. The screen must behave exactly as before: header and toolbar fading, approval history entries and dates, attachment thumbnails, badge colours, and image preview with download.

This activity calls into a lot of shared code using named arguments. That is why it breaks as soon as those signatures move. It builds GetChangeDataDetailUseCase.Params with changeDataId and isConnect. It creates synthetic Approval rows with _status and _createdDate. It calls UserDetailToolbarHelper's three functions as plain object methods. It passes imageWidth, marginEnd, showFileName and scheduler to MultipleFileImagesDetailAdapter. It uses textFrom/textTo, textHeader/textDate and text on the ItemInfo types, approvedStatus and color on RequestChangeDataHelper, and filePath/isOnlyDownload/fileName on PreviewImageDialog.newInstance. None of these names match the current declarations any more.

The fix is mostly mechanical. I rename each named argument to its current counterpart: id and isConnected for the use-case params; from/to, status/date and description for the ItemInfo items; status and resId for the badge helpers; width, marginBetweenItem and schedulers for the adapter; imagePath, isShowDownload and imageName for the dialog. I could switch to positional arguments to dodge future renames. I'd rather keep the named style. Several of these calls take adjacent parameters of the same type, like the two strings in the expandable item, and positional calls would let them swap silently.

The toolbar helpers need slightly more than a rename. setUserDetailHeaderLayoutAlpha and setUserDetailToolbarLayoutAlpha are now extensions on Float, and setOnOffsetChangedListener is an extension on the app bar. So I import those three members directly instead of the object. Then alpha and binding.abDetailChangeData become the receivers, and the logo/header-views arguments become imageView and tvList. The loadHeader and loadToolbar function references still go to the listener unchanged.

Some renames need a closer look than the compiler gives them. The synthetic "canceled" and "requested" Approval entries used to carry their date in _createdDate. The current constructor takes updatedDate, so I put the date there. I still need to confirm that the approval history row reads its displayed date from that field. If it doesn't, those two entries would render without a date. The adapter call loses showFileName = true because the parameter no longer exists. I need to check that the current adapter still shows file names under the thumbnails by default. The dialog flag moves from isOnlyDownload to isShowDownload, and that name reads differently. It probably just means the download action is visible, but I want to verify it so the preview doesn't gain or lose buttons.

Nothing else in the activity's logic changes. The canceled branch still runs when approvedStatus is 3. The "requested" entry is still appended last. A non-numeric dataType still becomes 0 through toIntOrZero. The adapters are still concatenated in the order changes, approval history, attachments, description. The badge tint still comes from the second element of the status mapping. Other screens using the same helpers and pickers need the same update, and I expect TaskDetailActivityOld to change alongside this one.

For tests, a presenter test should pin that the params built from the intent carry the change-data id, the connectivity flag and the status. A unit test around buildApprovalHistoryForDisplay should cover two cases. With approvedStatus 3, the result is exactly a "canceled" entry followed by "requested". Otherwise, the real approvals come first and "requested" is last. In both cases the dates must land in the field the history view renders. A UI check should confirm that the preview dialog still offers download and that attachment names still appear.